When the map's directions picker closes, it is supposed to fade out. Instead it disappears at once, because the content goes blank as soon as the selected subscreen becomes null, while the fade is still running. Closing a subscreen should keep showing its last content until the fade-out finishes, so it doesn't jump visually.

Right now MapScreenSubScreens wraps a `when` over subscreenState inside AnimatedVisibility, and visibility is tied to subscreenState != null. When the state flips to null, AnimatedVisibility starts its fadeOut and keeps composing its content for the duration of the exit. But the `when` re-evaluates against null on that pass, so the DirectionsPicker branch no longer matches and nothing is drawn. The comment promises a fade, but the exit animation has nothing to fade.

My fix is to remember the last non-null subscreen in a mutableStateOf and update it whenever subscreenState is non-null. The body switches on subscreenState ?: the remembered value. Visibility still follows the live subscreenState, so the exit animation still triggers at the right moment. The content just keeps rendering the previous picker, with its destination, until it is gone. I considered stashing the value in a plain local variable, but that would not survive recomposition; remember is required. If the first composition is null, the remembered value starts as null, AnimatedVisibility is not visible, and nothing renders, so that case is fine. A test should check that after setting the state to null, the directions picker is still in the tree partway through the fade and is gone once it ends.